The null checks on the adapter and view parameters in UserItemClick go through `Intrinsics.f`, imported from a package called `Za`. The name is unclear, and a reader cannot tell what the call does without looking elsewhere. Other listeners do the same check under different names, such as `checkParameter` or `Za.j_2.f`.

All of these should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in one consistent form. That makes the guard obvious to readers and to tooling. When a null does arrive, the behaviour and the parameter names reported must stay the same.

UserItemClick has two switch-based handlers. The first branches on `this.kind`, with case 1 and a default. The second branches on `i`, with cases 0 and 3 and a default. Every branch starts by guarding its two arguments with `Intrinsics.f(..., "adapter")` and `Intrinsics.f(view, "view")`. Only then does it read a `UserBean` from the header, list or admin adapter, and some branches also dismiss the owner dialog. In the first handler the adapter parameter is called `baseListAdapter` and in the second it is `adapter`, but both checks report the label "adapter". The only thing wrong is readability: `Za.Intrinsics.f` says nothing about what it checks.

I could keep the alias and add a comment, or wrap it in a local helper with a clearer name. Either way the codebase would still have three spellings of one check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which names the intent directly, and classes here already implement Kotlin function interfaces. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I won't drop the checks. They document that neither argument may be null, and they fail early, before `getItem` or `dismiss` run.

The edge cases are about keeping behaviour the same. Each check must stay first in its branch, in the same order (adapter, then view). The label strings must stay exactly "adapter" and "view", so any failure message still names the same parameter. I am not touching the branch logic, the mention handling, or the mic-seat approval path.

The same rename has to happen in the sibling classes: the KTV listeners, player and callback classes that use `checkParameter`, and the binders and click listeners that call `Za.j_2.f`. Files that had no `Intrinsics` import need one. Once nothing references the `Za` variants, whether they can be deleted still needs a look.

A test should call each branch with a null view and with a null adapter. It should check that the call fails before any adapter lookup or dismiss, and that the message names the expected parameter. The exception type is probably `NullPointerException`, depending on the Kotlin runtime version.